The scoring code in ScorePanic is hard to read because of cryptic local names. In the method that builds floating scores and particle effects, the chain cell, the pooled effect and the score label go by terse or misspelled names. In startTimerForScoreAnimation, a local string of the score is called `star`, which shadows the star-count field and needs a comment to explain it. The other game screens are getting the same cleanup. The wanted result is clear, consistent local names across the screens with no change at all in scoring, labels, effects or animation timing.

The method in ScorePanic that makes floating scores and effects first clears `instance.effects`. It then loops over `results`. For each `Coord` it switches on the square type. Each gem type gets a "+n" label, adds n to `this.score`, and takes an effect from that type's pool. The creature case gets a "Creature" label and takes from `gems6Pool`. The method then places a `FloatingScore` and the effect at the cell's centre and starts the effect. The logic is fine. The problem is the locals: `cord` is a misspelling, `newef` means nothing, and `scoreV` doesn't say it is display text.

startTimerForScoreAnimation is worse. It turns `score` into a string to count its digits, but names that string `star`. The class also has a `star` field holding the star count, so the local shadows it. The comment admits this and says the delay below uses `this.star`. Code that needs a comment to tell two same-named things apart should use a different name.

I'll rename `cord` to `cell`, `newef` to `effect`, and `scoreV` and the digit-count string both to `scoreText`. In the animation method I'll drop the shadowing comment, since nothing will shadow the field once the local is renamed. I'm using the names the other screens (BringDownScreen, ManiaScreen, ClassicScreen) are switching to, apart from the loop source: those screens rename their results array to `chain`, while here the list is already called `results` and I leave it. Keeping the names the same across screens makes these near-identical methods easy to compare. I'm not going to pull the repeated gem cases into a shared helper. That would change structure in several screens at once, and this job is readability with exactly the same behaviour. I'm also keeping the inline comment about n * n points, because it is still true.

The main risk is in startTimerForScoreAnimation. Once the local is no longer `star`, any bare `star` further down the method that meant the string would silently bind to the integer field. Any `this.star` stays as it is. I still need to read the rest of that method and confirm every former use of the local now says `scoreText`. The check `scoreText.length() > 4` picking `.0001f` over `.001f` must stay exactly as it is. In the scoring loop, every use of the three renamed locals has to change together: the switch key, each case body, the two coordinate calculations, the `FloatingScore` constructor, and `setPosition`, `start` and `effects.add`. If one is missed the file won't compile, so the compiler will catch it.

Nothing outside these two methods refers to their locals, so no other code in this file needs to change. The matching renames in the other screens are separate edits with no shared symbols.

A test should check that nothing changed in behaviour. For a chain of five gems, the total should rise by 25 and each cell should show "+5". A chain with the creature should show "Creature" plus the chain length. Each effect should sit at `candiesInitial` plus the cell offset and half of `BCH`. For the animation, a score of 9999 should give `.001f` and a score of 10000 should give `.0001f`. A separate check should confirm the star-count field is still read correctly wherever it is used.